The picture grid and records panels drive their adapters' selection mode with bare numbers (0, 4, 8), and the records panel checks the Android version with a bare 24. Readers have to know these are Android's View visibility and SDK constants, and the comments repeat the magic numbers. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In PictureGridController, pressing edit_btn calls pictureAdapter.setMode(0) when the menu popup is hidden. When it is visible, it calls setMode(8) and then dismisses, and dismissListener then sets 4. onItemLongClick also sets 0 before selecting the item. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Every caller here already lives in a class that imports View, since it implements View.OnClickListener. So I can write View.VISIBLE, View.INVISIBLE and View.GONE with identical int values and no behaviour change. I also rewrite the comment so it names the modes instead of the numbers. It keeps the point that the mode ends up INVISIBLE after an edit-button dismiss, because the listener runs after the GONE. I am not adding a separate enum or new constants. The adapter's setMode probably feeds the value straight into setVisibility, and the framework names already say what is meant.

RecordsPanel needs the same treatment in its long-click handler, its dismiss listener and its edit button. Its `Build.VERSION.SDK_INT >= 24` check becomes VERSION_CODES.N, which is also 24. The adapters' setMode implementations still need a look to confirm they treat the argument as a visibility value. No test should change. An existing check that the mode is VISIBLE after a long click and INVISIBLE after dismiss should still pass.